Compressing a bitmap to a target size hangs forever when the image cannot get under the limit even at the lowest JPEG quality. This freezes the caller. The compression should try down to quality 5 and then give up, returning the best result it has.

Both size-reducing loops in ImageUtils re-encode the bitmap as JPEG into baos, lower quality by 5, and clamp it to 5 once it reaches that floor. The loop presumably keeps going while the output is still too large. If even quality 5 is too big, the clamp keeps quality at 5 and the loop re-encodes at 5 forever. Large or noisy images therefore never return. I could add an iteration counter, but the quality value already marks progress. Once it drops below 5, every level down to 5 has been tried, so I break there instead of clamping. Quality 5 still gets its own encode, and baos keeps that last attempt.

The same fix goes into both copies of the loop, and the comment about quality no longer claims it "never goes below 5". The output can now be larger than the target, so callers that assume the limit holds probably need a look. A test should feed in a bitmap that cannot reach the limit and check that the method returns, having tried quality 5.